The ticket-edit screens each track whether their save action should be enabled in a field with a different name. The status screen uses one name, others use names like "valid", "enableSaveButton" or "hasChanges", and the operation type, ticket id and ticket type also go by different names from screen to screen. This makes the shared base code hard to write and easy to get wrong. Please give all these fragments one shared save-enabled state and one set of names for ticket id, ticket type and edit operation type, without changing when save is enabled on any screen.

In the status update fragment, updateDirtyState computes whether the ticket can be saved and writes the answer into isDirty. It starts at false and sets it to true for a new ticket or a reopen. Otherwise it sets true on a changed reason, a non-final status, a changed work note or a changed resolution note. The later blocks then force it back to false in three cases: an empty resolution note while that section is shown, a done and final status still showing the placeholder reason, and a required resolution note, marked by the red-asterisk label, that is blank after trimming. At the end it calls invalidateOptionsMenu so the menu is rebuilt from the flag.

The other fragments do the same job under different names. The date-time picker and company fragments use isValid, the collision fragment uses valid, the person search and priority fragments use enableSaveButton, and the phase fragment uses hasChanges. Because each fragment keeps its own field, whatever builds the options menu has to know which field to read for which fragment. The operation type is also split between operationType and editOperationType, and the id and type are split among itemId, itemType, extraType, ticketId and ticketType. The status fragment already reads ticketType and editOperationType, so those are the names to standardise on.

I want one field, saveEnabled, on the base fragment, and every fragment's compute method writes only to it. The alternative would be an abstract getter that each fragment overrides to return its own flag. That keeps the scattered fields and only hides them, and each new fragment would need another override. A single shared field lets the menu code read one place. I keep the per-fragment method names (updateDirtyState, markDirty, validateInput, updateSaveButton, updateSaveEnabled, updateChanged) as they are. Renaming them is a separate and wider change, so this step only touches the state they write.

Within updateDirtyState this is a rename, not a rework. The order of the assignments matters because the reset-to-false blocks must stay after the ones that set true, and I am not moving any of them. The comments that still mention isDirty will read a little out of date afterwards. I leave the logic exactly as it is, including the trimmed-whitespace check on the required resolution note and the case-insensitive comparison of the placeholder against the current reason.

Several other things need to change with it. The declaration of saveEnabled has to go on the shared base class, and the old per-fragment fields have to be removed. Wherever the options menu enables or disables the save item probably reads isDirty or one of the other old names today, and that still needs a look so it reads the new field. The same goes for the fields moving to ticketId, ticketType and editOperationType, including the company fragment's approval-mode check and the phase fragment's call to markRequiredFields. Any code outside these fragments that reads the old names by subclass also still needs checking. The person search and priority fragments keep their log message text and now log the new field.

A test should pin down that the save state is the same as before for the status screen in each case. A new ticket and a reopen are savable, and a non-final status is savable. An empty resolution note blocks saving while that section is visible. A done, final status with the placeholder reason is blocked. A required resolution note made only of spaces is blocked. For the other fragments, the priority screen stays blocked on an empty priority even for a new ticket, and the collision screen stays blocked without a printable rationale when one is required.